The activities still cast every result of findViewById to its widget type: Callsettings2 does this for its buttons, checkboxes and spinner, and again for the date and time pickers in the custom time dialog. The same pattern appears in the launcher and final screens. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, and the screens should behave exactly as before.

Callsettings2 fetches callButton, moreButton, vibrateCheck, soundCheck, logCheck and delaySpinner with an explicit cast on each findViewById call. Inside the custom-time dialog it does the same for datePicker and timePicker, which it gets through customTimeView.findViewById. Newer SDK levels declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field or local variable being assigned. That makes the casts redundant. I plan to drop them and keep every assignment target and ID as it is. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checked cast itself. This only compiles if compileSdkVersion is at least 26, which is probably already the case, but the build config still needs a look.

I am not adding a helper or switching to view binding. That would be a much bigger change for a purely cosmetic goal. The same cleanup applies to LauncherActivity's name and number fields and to FinalActivity's photo, text and arrow views, so I will edit those in the same pass for consistency. No new behaviour needs testing. A build, plus opening each screen and the custom time dialog without a crash, is enough to confirm the inferred types still match the layouts.